On the used-phone registration screen, deleting a photo while another photo is still uploading can leave the record wrong. The new photo may not land just before the "add" tile, and the deleted photo can still end up in the submitted record's images. The wanted outcome is that deleting an earlier photo mid-upload removes it cleanly, and the finished upload takes its proper place in the grid. The same race appears on the other registration screens with photo grids, so the tests should cover it everywhere.

The used-phone test today adds one photo through TestScreens.addPhoto on phoneRecyclerView and then submits. So it only covers the calm path, where each upload finishes before the user touches the grid again. The bug is in the race. The user taps the add tile, picks a second image, and deletes the first one while that upload is still in flight. Probably the upload callback puts its result at an index or grid position it captured before the delete. It then lands in the wrong slot, or the list holding the URLs drifts from what the adapter shows, so the removed URL survives into the record. The fix itself belongs in the shared image-grid or upload-callback code and still needs a careful look. This test only has to reproduce the sequence and check the outcome.

In the test I first read the activity's list field through TestScreens.readField and note the URL of element 0 as the one I will delete. Next I click addico on row 1, which should be the add tile after one photo. Then pickFromAlbum supplies a small 16×16 PNG, and I click delete on row 0 right away, without waiting for that upload to finish. StandIn.await waits until the adapter's item count is 2, meaning the new photo plus the add tile. That confirms the grid settled at two items, though not which one sits in front of the add tile. After submitAndFinish, I assert that the record's images string does not contain the removed URL.

Reading the private field by name is fragile, but the fields differ per screen (list, picList, alist), and this is the simplest way to learn the first URL. The same steps go into the car, computer, tenant and unlock tests. Unlock already starts with two photos, so there it clicks row 2 and expects a count of 3.